Before the first handshake, AppCache.getSelectedCity() returns a fresh city bean whose name and area code are probably null. Callers that read those fields can then hit null values. When no city is known yet, it should return a city whose name and area code are empty strings.

Right now getSelectedCity() resolves selectedCity in order: the remembered pick, then the located city if it is served, then the first entry of supportCities. If all of those fail, it returns a bare new SupportCityBean.CityListBean(). The Javadoc calls that "an empty city", but the bean's fields are probably null by default. Any caller that concatenates, compares or calls methods on getCity_name() or getArea_code() before the handshake fills supportCities would trip over a null.

I'll keep the fallback chain as it is and build the placeholder explicitly, setting city_name and area_code to "". I won't give the bean class itself empty defaults, because other code may rely on the current defaults. I'll also leave selectedCity unset, so the real city still gets resolved once the handshake arrives. I'll update the Javadoc to say what callers get. A test should check that both fields come back as empty strings when no city is known.